The project has two toast helpers that are both called ToastUtils2: one in the utils package and one in view.toast. Some files import both, one of them through an alias, so it is hard to tell which helper a call goes to, and new code easily picks the wrong one. The utils helper should be used under its plain name, ToastUtils, everywhere it is called, including AddServiceInfoActivity2. Every message shown to the user must stay exactly as it is. This matters so that the two helpers can no longer be mixed up.

AddServiceInfoActivity2 imports cn.zaltatia.distribution.utils.ToastUtils2 and calls showToast in three places. One is the upload result, which shows the upload_fail string when the bean's url is null or blank and "上传成功" otherwise. Another is uploadQrImage, which warns when viewModel.imageUri is null and otherwise shows "图片上传中..." before it uploads. The third is the preview click, which checks the customer service name first and the image URI second. None of that logic is the issue. The issue is the name: a second class, cn.zaltatia.distribution.view.toast.ToastUtils2, shares the simple name. At least one file imports utils.ToastUtils2.showToast as toast and view.toast.ToastUtils2 side by side, which shows how confusing this has become.

I am consolidating on the utils helper under the name ToastUtils. I am not renaming the view.toast class. That one stays untouched, and the aliased file keeps importing it unchanged. Changing the utils side affects only the import plus the call sites in each file, and it leaves the view-level helper alone, since other code probably depends on it in its own way. An alias in each file would also avoid the clash, but it would keep the duplicate name and leave the confusion in place.

The work is mechanical but covers many files. Each user of utils.ToastUtils2 gets its import switched to utils.ToastUtils and its calls renamed. That includes the aliased import and other call sites such as the refund, address, superior-info, etao-modify, add-to-cart and voice-search code. The helper needs to offer the same signatures: showToast(context, text), showError(resp, context) and showRespError(resp, context). I still need to check that no stray reference to the old utils name remains, and that no file ends up importing the view.toast class by mistake.

Nothing about behaviour should change. Every string, condition and early return stays the same. A successful build is the first check. Beyond that, a test or manual pass should confirm that the upload failure and success toasts, the missing-URI toast, the name and QR-code prompts, and the error paths in the other screens still appear with identical text.